In the advertising-ID service proxy, the values read back from each reply parcel are held in generically named locals, `str` and `bool`. These say nothing about what the value is. They should carry descriptive names so the proxy reads clearly, with no change to behaviour.

Right now `getId` sends transaction code 1, reads a string from the reply into `str`, recycles the parcel and returns it. `isLimitAdTrackingEnabled` sends code 6, reads a boolean through `ParcelCodec.readBoolean` into `bool`, recycles and returns it. Those local names only repeat the type. The comments already describe what each transaction returns, so `id` and `limited` fit well. This is part of a wider pass of naming cleanups across the project, such as renaming misleading parameters elsewhere.

I'm only renaming locals. The order stays the same: read from the reply, recycle it, then return the saved value. That order matters because the value has to be read before `recycle`. The transaction codes and method signatures don't change, so no caller needs touching. A test is hardly needed, but an existing proxy test returning a known id and flag should still pass unchanged.